The static field that holds the chapter ID during upload preparation is named like a boolean ("isPrepare…"), yet it holds a string or null. That misleads anyone reading the delete guard. Rename it so the name says what it holds, with no change in behaviour.

Today SyncResUtils sets isPrepareUploadFileChapterId to the chapter_id of the first entry in shareAttList. It does this before it creates the upload directory and files, zips them and encrypts the zip. It resets the field to null before it returns. In ResPopWindowUtils, okCallBack reads the same field and compares it with PDFReaderAct.currentChapterId. On a match it refuses deletion with a toast. The "is" prefix reads like a flag beside isSyncUploading and isSyncDownloading. But this field is a nullable String, so the null check followed by equals looks odd.

I rename it to preparingUploadChapterId, keep it public static, and update the one reader in okCallBack. I leave the logic alone: the assignment from get(0), the reset to null, and the null-then-equals check stay as they are. Because the field is public, I still need to search the whole project for other readers. A test should pin down that deletion is refused only while the field equals the current chapter, and is allowed when the field is null.